The audio recorder no longer fits the recording service and the code around it. The service has to hand the recorder its recording format, switch its clock on and off, and feed microphone chunks to live transcription, including a final end-of-stream marker. None of that is possible today. The elapsed time shown in the notification and in the UI is also inflated by the recording's duration limit. Listeners hear about every status assignment, when they only care that a recording has stopped. The file helpers and coroutine launcher the recorder depends on have also moved.

Today `AudioRecorder` treats `duration` as an offset. Each tick it passes `elapsedMillis + duration` both to `recordingService?.updateDuration` and to `progressCallback`. The service's `updateDuration` now formats `durationMs / 1000` straight into the ongoing notification, so adding `duration` makes the notification clock wrong. `duration` is really the longest the recording may run, and continuing a recording adds an hour to it. So I report `elapsedMillis` alone, and I rewrite the class comment so it no longer calls `duration` an offset.

The status observer currently forwards every assignment of `audioStatus` to `statusFlow` and passes the new value. What callers actually want is to learn that a recording stopped, and to reach the recorder that stopped. I'll invoke `statusFlow` with `this`, and only when the new value is `STATUS_STOPPED`. Repeated assignments of `STATUS_STOPPED` will still fire each time, so a listener has to cope with a second call. The KDoc above the property still says every assignment is forwarded, and it needs a look.

The service and `ReadAudioCoroutine` need a surface on the recorder, so I'm adding thin accessors rather than exposing the backing fields. The service already writes `recorder.wavFormat = recordingFormat`, so `wavFormat` reads and writes `header`. `initialDuration` and `recordTime` both front `duration`. `recordStartTime` is a plain var. `setRecording` delegates to `setTimerRunning`, so the tick clock runs only while the microphone is on. For transcription, each chunk goes to `transcriptionListener` with `false` and the current `elapsedMillis`. `sendMoreBufferToTranscriber` sends a copy, probably because the read buffer gets reused. `sendSilenceToTranscriber` sends a zeroed buffer of `bufferSize` marked `true` as the end. Mapping onto existing fields seems better than adding parallel state, because a second copy of the duration or header could drift from the one `stop` writes into the WAV.

Some dependency moves have to follow. `CoroutineLauncher` now lives in the `coroutine` package, which the service already imports. File creation goes through `CoroutineBuilders.ensureExists(file, false)` instead of the `ensureFile` extension, both for `tmpFile` at start and for `outputFile` before the header and PCM are written. I still need to check that `ensureExists` with `false` means the same thing `ensureFile(false)` did, and that it doesn't truncate an existing temp file on a continued recording.

Tests should pin down the following. The progress callback and `updateDuration` receive only the elapsed time, with no `duration` added, and only after a full `tickIntervalMillis`. `statusFlow` fires with the recorder itself on `STATUS_STOPPED` and stays silent for other statuses. Writing `wavFormat` determines the header that `stop` produces. The transcription listener gets non-final chunks carrying the elapsed time, and then a final silence chunk of `bufferSize` zero bytes flagged as the end.